The network availability check lives in a NetworkUtils utility class, while the rest of the networking code seems to belong with a single HTTP helper. Consolidate things so that callers such as the movie grid use one place for connectivity and HTTP concerns. Offline behaviour must stay exactly as it is now.

Today MovieGridFragment's fetchMovies calls NetworkUtils.isNetworkAvailable(). If the network is unavailable, it falls back to MediaQuery.findNotFavorites(). Otherwise it goes on to the try block that fetches and parses the feed, which probably goes through MediaXmlParser. The connectivity check is the only thing this fragment takes from NetworkUtils. I am moving that check onto HttpHelper so connectivity and HTTP access sit in one class and one import. I am not keeping a thin NetworkUtils wrapper, because a second entry point for the same check would let callers drift apart. In this fragment the change is just the import and the call site. The branch logic and the offline fallback stay the same.

Other parts of the project probably still reference NetworkUtils, so I need to search for every use and switch each one. Otherwise the build breaks if that class goes away. HttpHelper's isNetworkAvailable must keep the same static signature and the same meaning. Whatever context it needs must be reachable from a static call, the same way NetworkUtils gets it now. A test should pin down both paths: with no connectivity, fetchMovies returns the locally stored non-favourites, and with connectivity it takes the fetch path.